The app-start harness fetches and casts the AsyncTask background pool again on every tap it replays, although that pool never changes during a run. The per-tap loop should do only the work each tap needs, with unchanged behaviour, so it is easier to read.

For each entry in the comma-separated "app.tap" property, the loop idles the main looper for a second, dispatches the down and up touch events, and then polls up to 300 times for the next activity. While polling it checks whether AsyncTask work is still active or queued. To do that it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inside the loop body, once per tap. That field is static, so each cast yields the same executor. Repeating it only clutters the loop and suggests that the executor might differ from tap to tap.

I will make that cast once, right after the started-activity deque is set up and before the tap loop begins, and keep the name background so the polling condition reads exactly as before. I am not wrapping this in a helper or making it a class field, because only this method uses it. The tap handling, the 300-iteration wait and the active-count and queue checks stay as they are. If the cast ever failed, it would now fail at setup rather than on the first tap, which also happens when no tap is given, since splitting an empty property still yields one entry. Existing tap-sequence runs should reach the same screens as before, and no new test is needed.